The position-comment entity is known by the unclear name BinderCalriZo, which says nothing about what it is. It should be called BinderPositionComment, matching the page count accessor and interactor method names, so the code is easier to follow. Behavior must not change.

Today every caller imports and passes BinderCalriZo. That includes this float view's empty showCalriZo stub, the IPageControl interface, PagerFragmentImpl, PageViewPresenter, PagerPresenter, CalriZoPresenter and the drag callbacks of CalriZoLayer. The comments around these call sites already speak of "position comments", so the type name is the odd one out. I'm renaming the entity type to BinderPositionComment at every use. On the page the count becomes getPositionCommentCount, and on the interactor the create call becomes createPositionComment.

I'm keeping method names such as showCalriZo, addCalriZo and updateCalriZo, along with the CalriZoLayer and CalriZoPresenter classes, for now. Renaming those would widen the change into the interface contracts and view classes. This also leaves the float view stub's body untouched. The instanceof check in PageViewPresenter and the cast in CalriZoPresenter have to follow the new type, or they stop compiling. Any other implementers of IPageControl and PagerPresenter still need a look. There is no logic to test beyond a clean build. The rotate-confirm path and the empty-flow path for an id-less comment should still behave as before.